Two problems in the quotes list. When the stored menu is "stock", pressing back from the quotes list does not reach the stock home screen. The list is closed, but the user is not taken to that home, unlike with the other menus. Searching quotes by client name also fails when the typed text contains an apostrophe, as in "Client d'Alger". The list does not narrow to that client's quote, so such clients are effectively unsearchable. Back from the quotes should lead to the stock home when that is the stored menu, and a name search should work whatever characters the name holds.

In DevisFragment, navigationToHome removes the fragment and then switches on the stored menu value to choose the home fragment. Cases exist for "Menugenerale", "achat" (which opens BondereceptionFragment here), "crm" and a few others, but not for "stock". The comment above the switch admits this: an unlisted value leaves the fragment field holding whatever it last held. So with menu set to "stock", back never builds the stock home. The fix is a "stock" case that creates RaccourciStockHome, in the same shape as the "crm" case, plus the import. The comment also needs rewording so it stops claiming "stock" has no case, while keeping the note about "achat" and about unlisted values.

The search problem sits in the branch that filters clients by name. It calls tqb.where().like("nom_prenom", text + "%") with the raw string. ORMLite puts a plain string value straight into the SQL text, so an apostrophe from the user ends the literal early and the statement is malformed. The SQLException is caught and printed, so probably the search just fails quietly. I could escape quotes by hand, but that is fragile and easy to miss elsewhere. Wrapping the value in a SelectArg makes ORMLite bind it as a parameter, so the text is passed through unchanged. That needs the SelectArg import. The numeric branch, which parses the text with Integer.parseInt and matches idDevis, stays as it is. A "%" or "_" typed by the user still acts as a LIKE wildcard, which is the same behaviour as today.

I want two tests. The first sets the menu parameter to "stock", opens the quotes list from the drawer, sends a back key, and asserts that the shown fragment is RaccourciStockHome. The second renames the client to "Client d'Alger", saves a quote for that client, opens the quote search, types "Client d'", and expects exactly one item in listdevis.